Class `l1` builds its FlatBuffers tables and vectors through the local `b4` builder and extends `c4`. Because of this, callers and tests have to construct a `b4` to get serialized data. It should instead work directly with the standard `com.google.flatbuffers` `FlatBufferBuilder` and `Table`. Then the output is produced by, and readable with, the stock library. The four builder helpers should keep their names and overloads.

Today `l1` extends `c4`, and its static helpers take a `b4`. They call short methods on it: `b(3)` to open a table, `b(slot, value)` to add ints to slots 2, 1 and 0, and `b()` to close the table. For vectors they call `a(elemSize, length, alignment)`, then per-element `a(x)` in reverse order, then `a()`. The names are unclear, but they line up one-to-one with FlatBuffers operations. I plan to switch the signatures to `FlatBufferBuilder` and extend `Table`. I will map each call to its library equivalent: `startTable`, `addInt(slot, value, 0)`, `endTable`, `startVector`, `addByte` or `addInt`, and `endVector`. A thin adapter that keeps `b4` would also work, but it would only keep the unclear API alive.

One thing to note is the default in `addInt`. With a default of 0, the library skips fields whose value is 0 unless `forceDefaults` is on. Readers get 0 back either way, so reading is unaffected. The reverse iteration and the element-size and alignment arguments stay as they are. The test that uses `b4` must move to `new FlatBufferBuilder(16)`. Other users of `b4` or `c4` still need a look. The test should pin down the following. Byte vectors with negative values, like -2, read back intact. Int vectors keep 70000 and -5 in the right order. Table fields land in slots 0 to 2, and a zero field reads back as 0.